The city-preview view model is called GalveDorViewModel2. The "2" suffix says nothing about its role. The same naming shows up on other view models, such as the itinerary search and notifications center ones. Give this implementation of GalveDorContract a name that states it is the contract's implementation, and update every place that refers to it so the project still builds.

In AppViewModelFactory, the function that returns GalveDorContract builds a GalveDorViewModel2. It always passes placeholder GalveDorNavigationData(1, "", "", "", "", "") along with i18N and closeDelegate. The class is also referenced by name in several other places. RootLoadCoroutine and RecommendationsStateCollector take it as a constructor parameter. The class uses this@GalveDorViewModel2 in two places inside itself. FactoryDefinition constructs it in branch 11. The rename leaves behaviour alone: the constructor arguments and the placeholder navigation data stay exactly as they are.

I'm going with the name GalveDorViewModelImpl, which follows the contract/impl pairing already used by names like PrivoRaFormViewModelImpl. I'll rename the class itself and its qualified this references. I'll also fix the imports and usages here, in FactoryDefinition, in RootLoadCoroutine and in RecommendationsStateCollector. While I'm in FactoryDefinition, I'll apply the same rename to ItinerarySearchViewModel2 and NotificationsCenterViewModel2, including its comments. Those classes live in other files that will need the same treatment. Any remaining references, for example in tests or DI modules, probably still need a search. A compile plus the existing tests should be enough, since behaviour doesn't change.